When a push notification arrives while the app is in the foreground and the user taps it, the app opens a hard-coded web search page in the in-app browser. That is a leftover and confuses users. Tapping should open the app's start screen, the same screen the system opens for notification payloads while the app is in the background.

In MyFirebaseMessagingService, the branch that builds a notification from the remote message's notification payload sets its PendingIntent from WebViewActivity.createIntent with a fixed Google search URL that has nothing to do with the message. When the app is in the background, the system handles these payloads itself and launches the launcher activity. Only the foreground path goes somewhere odd. I'll point the PendingIntent at MainActivity with FLAG_ACTIVITY_NEW_TASK, because a service context needs that flag to start an activity. I'll keep FLAG_ONE_SHOT and request code 0 so nothing else about delivery changes. I'll add a comment saying why it goes to the start screen, so nobody swaps in a URL again.

In MessagingServiceTest, the notification-payload test already checks the title, the body and that one message is stored. It should also check that the content intent's component class is MainActivity. That pins down the tap target and stops a browser URL from creeping back in.